Equality checks across the UI and action code go through the project's own `app.util.Equality` helper, with both `areEqual` and `equal` in use. The checks should use Kotlin's standard null-safe equality instead, so there is one consistent way to compare values and nothing depends on a project-specific utility.

In SegmentBarContent, the composite key hash is written only when the composer is inserting or when `composerImpl.rememberedValue()` differs from `keyHash`. That comparison calls `Equality.areEqual`. Other classes do the same kind of check with `Equality.areEqual` or `Equality.equal`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise uses `equals`. The imports already include `Lambda` and `TypeIntrinsics` from the same Kotlin package, so it is the obvious choice over adding or keeping a local wrapper.

The behaviour must not change. The inserting short-circuit and the negation stay as they are, and a null remembered value must still count as different from a non-null hash. I probably need to assume `Equality`'s two methods had the same null semantics, which I should check before relying on it. I swap the import, then look for any other callers. A test should confirm the key hash is applied on insert, on a changed value, and when the remembered value is null, and skipped when the value is equal.